The camera translate screen's button handling is hard to read and risky to change. The flash and capture listener works with camera, capture and layout-binding objects whose names say nothing, such as k_2, k0_2 and CameraSession. It calls members like J, q and a, casts binding fields by hand, and reads an IDLE constant that nothing uses. The goal is for this listener and the screen around it to use the standard CameraX camera and image-capture types and properly typed layout bindings. Flash toggling, photo capture and the white capture flash must behave exactly as they do now.

The listener has two behaviours keyed on action. For 0 it checks hasFlashUnit on the fragment's camera. When the device has a flash unit, it enables the torch and swaps the flash button icon. Otherwise it shows a toast. For any other value it captures a photo. It does nothing while imageCapture is null. Otherwise it builds a timestamped .jpg in outputDirectory and marks the metadata as horizontally reversed when lensFacing is 0, which is probably the front lens. It then hands the options, the executor and a PhotoSaveCallback to imageCapture.J. On API 23 and up it posts the white-overlay step onto the layout container.

The trouble is that almost none of this can be read from the code. The fragment's fields are typed as k_2, k0_2 and CameraSession, and the binding as f9.ControlsBinding. The call sites reach into members like metadata.a, the six-argument k_2.o_2 constructor with nulls, binding.q cast to ConstraintLayout, and controlsBinding.flashButton cast to ImageView. Every branch also reads CameraTranslateFragment.IDLE into a local that is never used. What these names mean is unclear, so the code can't be checked against the CameraX documentation.

My fix is to give the fragment's fields their real types and let the listener follow. The camera field becomes androidx.camera.core.Camera and imageCapture becomes ImageCapture. The layout binding becomes a generated class that exposes container, viewFinder and root by name. After that the casts are unnecessary. The metadata is set with setReversedHorizontal. The output options come from OutputFileOptions.Builder(photoFile).setMetadata(metadata).build(), which replaces the positional constructor with its nulls. The capture call becomes takePicture. I could keep the current types and just comment each opaque member, but that leaves the casts and the meaningless calls in place, and comments drift. Typing the fields correctly makes the compiler check each use.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. The mirror flag still keys on lensFacing == 0. The executor still throws the uninitialized-property exception when it is missing. The overlay is still gated on SDK_INT >= 23 with a 100 ms post. The null guard on imageCapture still comes first. The flash path still checks hasFlashUnit before touching the torch. I also need to confirm that the builder without setters for the other options is equivalent to passing nulls for them. That is likely, but I should check before relying on it.

This change spans several files. CameraTranslateFragment needs the new field types, an inflate that returns root, and viewFinder and container in place of s and q. Its IDLE constant goes away, so every reader has to drop its dead local. That includes this listener, PreviewSetupTask and PhotoSaveCallback. PhotoSaveCallback has to implement ImageCapture.OnImageSavedCallback with onError and onImageSaved, and read getSavedUri. PreviewSetupTask's white foreground and its delayed clear need the typed container, and the clearing runnable needs a clear name. I should also search for any other use of the old types before deleting them.

Tests should pin down the unchanged behaviour. A capture click with no imageCapture must not touch anything. With an imageCapture, takePicture must receive a file in outputDirectory ending in .jpg. The metadata must be reversed only when lensFacing is 0, and the fragment's executor must be used. On a device without a flash unit, the flash click must show the toast and never enable the torch. On API 23 and up, a capture must post the overlay onto the container.